The dialog and activity classes look up their string resources through the `AppResources` wrapper (`AppResources.StringIds.*` and sibling nested classes). That adds an indirection that has to be kept in sync with the real resource IDs. The project is moving every call site onto the generated `R` class of the core package, so these dialogs need to use the standard Android resource references as well, with the same text shown to users.

Right now `SingleChoiceDialog` calls `context.getString` in three places, each with an ID from `AppResources.StringIds`. One is the OK button label, one is the "nothing selected" toast shown when `selectedIndex < 0`, and one is the cancel button label. The other classes moving alongside it, such as `ChoiceDialogFragment` and `BaseActivity`, are dropping that wrapper for `com.privofen.smartnetsync.core.R`. This file has to follow, because it would break to compile if `AppResources` goes away. I could keep the wrapper and point it at `R`, but that keeps a second name for every ID. Using `R.string.*` directly is the standard Android pattern and removes that upkeep.

The change here is mechanical. I replace the `AppResources` import with `com.privofen.smartnetsync.core.R` and swap the three lookups for `R.string.dialog_button_ok`, `R.string.dialog_result_no_selected` and `R.string.dialog_button_cancel`. The selection guard, the early return and the dialog creation stay as they are. I still need to confirm that those names exist in the core module's resources so that `R` generates them. I also need to check for any remaining `AppResources` or `AppConfig` users elsewhere. A check should confirm that the OK and cancel buttons show the same labels as before. It should also confirm that pressing OK with nothing selected still shows the "nothing selected" toast and does not deliver a result.